When a player without a bank account runs "bank money deposit", the command is not refused up front with a clear message. It should be rejected with the configured "no_bank_account" message. This must work on both the MySQL and the file-based storage paths, so deposits can only go to players who actually have an account.

The deposit handling has two branches. The MySQL one reads "Money" via Mysql.MysqlRowGetDataDouble and compares it against amount, and the file-backed one calls met.getPlayerBalance. Neither checks first whether the player has a bank at all, so a player without an account reaches the funds check and whatever follows. I'll add a guard in each branch right before the insufficient-funds comparison. In MySQL I read the "Bank" flag with Mysql.MysqlRowGetDataBoolean. In the file branch I use met.hasBankAccount. Both send the "no_bank_account" message, and the MySQL path also closes the connection before returning, like its neighbouring early exits.

Where the guard sits matters. For the file branch it comes after the amount <= 0 early return, so a non-positive amount still returns silently. The tests should show that a fresh player's "bank money deposit 10" yields exactly the no_bank_account message on both backends. The existing insufficient_funds case after "account create" should still behave as before.